The chart helpers in ChartUtil (appendQuote, mergeWeeklyQuote, mergeMonthlyQuote) throw a NullPointerException when called without a live quote. Callers that only have historical data should be able to pass a null quote and still get a usable list back, so charts render before any quote arrives.

Each of the three helpers starts by setting quote.quotePrice to true before it even checks the incoming list. That first line dereferences quote without a guard. So a null quote, which is a natural input when no real-time price has come in yet, crashes the call before any of the historical data is copied or merged. The rest of each method builds quoteList from dataList, and when dataList is null it starts with a new ArrayList. How the later code deals with a null quote still needs a look.

I want the smallest fix. I will guard only the flag assignment with a null check in all three methods and leave the merging logic alone. An early return of dataList would skip the copying and weekly or monthly aggregation, so I don't want that. Tests should call each method with a real dataList and a null quote and expect no exception and the aggregated history. They should also cover a null dataList together with a null quote, and check that a non-null quote still gets quotePrice set.